The SDK's logging class is being renamed to its WalkMe-branded name as part of a wider rename of core classes (event broadcaster, preference store, controller and others). ViewUtils2 still sends all of its error logging through the old logger name, so it is probably out of step with the rest of the SDK and will stop building once the old name is gone. Every error path in this view utility should log through the renamed logger, with the same messages, severities and fallback return values as now. That keeps logging behaviour unchanged for integrators.

ViewUtils2 is a large grab-bag of view helpers: bitmap drawing, window-point conversion, finding the front root view, reading text from views, reflection over listener fields, screen size and density lookups. Almost every method wraps its work in a try/catch. The catch logs through SdkLog.error and then returns a default such as null, false, "", "xhdpi" or the partially built result. The log calls take several forms: a bare e.getMessage() or e.toString(), a concatenated prefix like "failed to getFrontRootView ", and printf-style calls with "%s" and an argument, as in the add/remove-from-decor paths and the resource-name lookup.

The need comes from outside this file. The logger is being renamed to WalkMeLog across the SDK. ExpressionEvaluator and FontCache switch their error and debug calls to it. SdkCore's log-enable command now sets WalkMeLog.enabled and logs through WalkMeLog.info. Once that rename lands, any remaining SdkLog reference here probably fails to compile, or at best keeps a stale class alive. So ViewUtils2 has to move in step.

I am doing a straight one-for-one substitution of the class name at each call site. I am not adding a local alias, a thin forwarding SdkLog shim or a static import. A shim would keep two names for one logger and defeat the point of the rename. A static import would make these calls look different from every other file touched in the same sweep. Message strings stay exactly as they are, including inconsistencies like "Can't get screen size: " appearing in two different methods. Cleaning those up is a separate concern, and identical text keeps existing log searches working.

There are a few details to respect. The printf-style calls rely on the logger accepting a format string plus varargs. I still need to check that WalkMeLog.error has that overload and not only a single-String form, or those calls will compile against the wrong signature or print a literal "%s". Many calls pass e.getMessage(), which can be null. Whatever WalkMeLog does with a null message is what happens now, so I should confirm it tolerates null the way SdkLog did. The touch-listener helper catches Throwable and then logs a second failure from a nested catch, and both calls move to the new name. The mWindow lookup deliberately skips logging for NoSuchFieldException. That guard stays as it is, so only the non-expected exceptions reach the logger. The reflection helpers with separate catches for NoSuchFieldException, IllegalAccessException and ClassNotFoundException, plus Error in the editor-action helper, each keep their own prefix.

Beyond the call sites, I need to check this file's import. If SdkLog came in from another package, the import has to point at WalkMeLog, and any stale import has to go. After that, a project-wide search for SdkLog should come back empty in this module. The same goes for the other old names being retired in this sweep, in case ViewUtils2 touches any of them.

Tests mostly need to pin down that behaviour did not move. The project has to compile with no remaining references to the old logger. A failing path should still return its documented default and emit the same message through WalkMeLog: a color string that does not parse should give null, and a missing content root should give null from the content-group lookup. If the logger can be captured in tests, one check should cover a "%s" call and confirm the exception message is substituted into the output.